The toast helpers no longer build: they import the resource class from an unrelated third-party package and ask the activity tracker for a top-activity lookup it no longer offers. Delayed toasts should again fall back to the topmost app activity when none is resumed, using the app's own resources.

Both delayed helpers, showFilteredToastDelayed and showToastDelayed, take AppContext.foregroundActivity(), cast it to BaseActivity, and when that is null fall back to AppContext.topActivity() to get a Handler and post the toast. The reworked AppContext keeps foregroundActivity() (the resumed activity, or null) but has no topActivity(); its replacement is getCurrentActivity(), which walks activityStack from the top and returns the first BaseActivity. Separately, R is imported from com.umeng.umzid rather than com.caltarel.remind, the package the rest of the app is moving to, as NotificationHelper does.

I swap the fallback call to getCurrentActivity() and fix the R import. getCurrentActivity() already returns BaseActivity, so the cast there is now redundant but harmless. It returns null when no BaseActivity is on the stack, and foregroundActivity() can hold a non-BaseActivity, so both paths still need a look. A test should check that with nothing resumed the toast is posted through the topmost BaseActivity's handler, and that the filtered variant still drops messages containing "java.lang.IllegalStateException".